The reward-message list test in MessagesTest is flaky. It waits for exactly 4 rows, but page 2 can arrive before that check runs, so the count may already be 5. The test also still prints a debug line. I want it to check reliably that the list shows page 1 and then loads the next page when it reaches the bottom, with no leftover debug output.

Right now the test seeds five days of streak, which gives five reward messages split into pages of 4. It opens the reward list and waits until the adapter count equals 4. Then it scrolls down until the count is 5 and checks that the oldest reward is there. The problem is that page 1's four rows probably fit on screen. If so, the last row becomes visible straight away and the list asks for page 2 without any scroll. The count can then go from 4 to 5 before the first wait sees exactly 4, and the wait hangs.

I'll loosen the first wait to at least 4 and add a comment giving the reason. The check that row 0 is the newest reward ("连续签到第5天，获得50积分") stays as it is. The scroll-until-5 wait still pins down that page 2 arrives and contains "连续签到第1天，获得10积分". I'll also remove the "DBG" println from the loop, which read list.pages. The new name describes what actually triggers loading: reaching the bottom, not scrolling as such.